The account-type names that decide where a user lands after login or on app start ("CS_helper", "telepodadmin", "operator_driver", "student_helper") are typed out as raw strings in more than one presenter. If one spelling drifts, or a role is renamed on the server, the screens can route the same user differently. These names should be defined in one shared place. The splash screen and the login flow should then compare against that single definition. Routing behaviour should stay exactly as it is now.

In SplashPresenter, when a session is active, the code reads the stored account type from LocalSharedPreferences. It compares it case-insensitively against literal strings. "CS_helper" goes to the search and rescue page. "telepodadmin", "operator_driver" and "student_helper" go to the overview page, and each path shows a "session active" toast. LoginPresenter does the same comparisons with its own copies of those literals. Nothing ties the two sets together, and that is the risk.

I'll use the shared Constants class in the utils package, which the work-order screen also draws on for its option indices. I'll add account-type entries there and statically import them into both presenters. The values must keep exactly the current spellings. Otherwise stored preferences and server responses stop matching, and users fall through to the other branch. An enum is another option, but the values arrive as plain strings from storage and the API, and comparisons stay equalsIgnoreCase, so plain String constants are the smallest faithful change. I won't touch control flow, including what happens to account types outside the four listed. The comment above the check describes the split, and that behaviour is not part of this work.

A test should pin down the mapping. A stored "CS_helper" (in any case) routes to search and rescue. Each of the other three routes to overview. Login and splash should agree for the same input. I'll also search the project for any remaining hard-coded copies of these strings, because other screens probably branch on account type too.